The question adapter repeats the same bookkeeping in every question type it binds. The two single-choice layouts each carry their own copy of the "reset a radio group recycled from another question" logic. All three layouts, the two choice types and the fill-in type, each carry a copy of the loop that grows the per-position id and answer lists and records the question id. Any fix to one copy has to be made by hand in the others, and they can drift apart. I want that shared logic to live in one place, with binding behaving exactly as it does now.

In the adapter's convert method, the first choice layout and the second choice layout each read their RadioGroup. If the group's tag is not the current item, they clear the listener, clear the check, remove all child buttons and set the tag to the item. The same group bound again to the same question keeps its buttons, its pick and its listener. Then, in all three layouts, the code pads `ids` and `answers` with empty strings until they are long enough to hold the position, and writes `currentId` into `ids` at that position. The padding means rows can bind in any order, and binding again does not wipe an answer. The three copies are textually the same except for the group or position variable.

I am pulling these out as two private helpers in the adapter. `keepId(position, id)` does the padding and the set. It has to be an instance method because it touches the adapter's `ids` and `answers` lists. `showQuestion(group, question)` does the tag check and reset. It only touches the group it is given, so it can be static. It takes the question as `Object` because the comparison is identity against the tag, and `getTag()` returns `Object` anyway. The explanatory comments that sat in the first layout move onto the helpers, so the other two call sites get the same documentation rather than none.

I considered going further and folding the two choice layouts' button-building loops into a helper too, since they look alike. They differ in view ids and in whatever the listeners record, and I am not sure enough of those differences to merge them safely here. So the change stays at the two blocks that are literally identical. The surrounding lines stay where they are and in the same order: `currentId` is still assigned from `getQuestions_id()` before the call, the `answered.put` lines are untouched, and the check "child count is zero and first option not empty" still runs after the reset. That order matters. The reset must happen before the child-count check so that a recycled group gets rebuilt for its new question.

For edge cases, `showQuestion` must keep using reference inequality, not `equals`. The item objects come from the adapter's data, and the earlier code relied on identity. Equal but distinct beans should still count as a different question. `keepId` must still append to both lists together so they stay the same length. It must only ever set into `ids`, never into `answers`, so an existing answer survives rebinding. A position far beyond the current size still fills all the gaps with blanks.

Nothing outside the adapter calls these blocks, so no other code needs adjusting for this. The other fragment and test-helper cleanups going in alongside are independent tidying.

A test should pin down the existing behaviour rather than the refactor itself. Binding a choice question, picking an answer, then binding the same holder to the same item should keep the buttons and the checked state. Binding the holder to a different question should give an unchecked group with only the new question's options. Binding positions out of order, for example a higher position first, should leave `ids` filled at the right indices with blanks elsewhere. A fill-in question bound after an answer has been recorded should not clear that answer.